When the app starts, notifications already saved in storage get no scheduled work unless something else triggers scheduling. If work was lost, for example after the process was killed or data was wiped, those reminders never fire. On every launch, each stored notification that has no work should get its work enqueued again.

GlobalApplication.onCreate sets the context, resets configLoaded and goes straight to the OkhttpUtil session and package-data calls. It never looks at what NotifyStorage already holds. An entry saved earlier therefore has no WorkManager job behind it if that job was cancelled or never created, and nothing brings it back. WorkerUtil probably already has resetScheduleTimeList, which walks the stored entries and schedules them. I call it early in onCreate, before the network calls, so rescheduling does not wait on the backend or on config loading. I still need to check that it skips or replaces entries that already have work instead of enqueuing duplicates.

In PushJobsTest I save a bean with id 41 directly through NotifyStorage, bypassing the scheduler, and assert that works(41) is empty. After app.onCreate() the first work for 41 should be ENQUEUED. The bean is built with Gson from the existing bean helper.